When a pet's photo fails to upload because the image host is down, saving the pet form should stop instead of carrying on. The form should show "No se pudo subir la imagen", nothing should be stored, and once the user taps "Aceptar" they should be able to save again with the same photo. This applies to both new and edited pets. Likewise, a profile avatar that fails to upload should surface the error and leave the stored image unchanged. Users must never end up with a half-saved pet or a broken avatar.

The form tests already create and edit pets with a cropped photo and check that the stored image URL points at the upload base. That only covers the happy path. I don't yet trust what happens when the image host fails mid-save. It needs a look whether the save path moves on to the pet request with a missing or empty image list, or whether the error is swallowed. The stub backend can simulate a down host through its `imageHostDown` switch, so I can drive the failure directly.

I want the upload failure to end the save. The form should surface a dialog with "No se pudo subir la imagen" and no pet record should exist. After the host comes back and the dialog is dismissed with "Aceptar", the same form should save normally. Rather than writing separate tests, I'll fold this into the existing create and edit flows with a small helper. It turns the host off, taps "Guardar mascota", waits for the message, asserts `pet(name)` is null, restores the host and dismisses. Each flow then retries the save, so the flow also shows that a failed attempt leaves the form usable.

The avatar path is separate. It uploads as soon as the cropper returns, with no save button. There the test logs in as the shelter, opens the profile, and records `Backend.users[2]`'s `imageURL`. It then picks a photo with the host down and waits for text containing "503". The last check is that the URL is unchanged. This pins down that a failed avatar upload doesn't overwrite the stored image.